When the game cleaner decides the server has played too many games or has been online too long, it asks for a shutdown. The post-game reset still runs past cleanup, logs "Cleanup done" and keeps preparing the next game on a server that is about to go down. Once a shutdown has been requested, that reset should stop after cleanup.

Right now the method that calls gameCleaner.increaseGamesPlayed() asks API.getPandaAPI().shutdownServer(...) when it returns false and then returns from that method. That return does not reach the separate reset sequence. That sequence empties the user cache, calls cleanup(), prints "Cleanup done, took …ms" and then continues timing further setup. Nothing tells it that shutdown is already underway. I need some state that the reset path can check, and a static boolean fits. MinigameCore already keeps static state such as gameStart, and the two spots are in different methods, so a parameter won't work.

I'll add a static flag, set it right before calling shutdownServer, and return right after cleanup() when it is set. I keep cleanup() itself running because cleaning up before shutdown is still useful. What gets skipped is the log line and everything after it. The flag is never reset, which is fine because the process is going away. A test should confirm that once increaseGamesPlayed() returns false, the code after cleanup() does not run and "Cleanup done" is not printed.